On the single-order management screen, tapping the "uncommented" entry opens the activity for orders awaiting a review. That screen's class is now UnCommentOrderActivity. The entry must open it, or the screen stops working and the module no longer builds.

MySingleOrderManage wires rlUncomment so that a tap builds an Intent for UnCommentActivity from the orderdetails package. It then starts that activity on baseActivity and plays the push animation. The orders-awaiting-comment screen is now the class UnCommentOrderActivity in the same package. So both the import and the Intent target have to point to the new name. I am not adding a redirect or keeping a second class alive under the old name. Changing the reference in place keeps one destination and leaves the launch flow as it is: same baseActivity, startActivity, pushAnimation.

Other callers of the old class name probably exist in files I'm not touching here, and they still need a look. The manifest entry for the activity also has to use the new name, or the launch fails at runtime. A check should pin down that tapping rlUncomment starts an Intent whose component is UnCommentOrderActivity.